The UI action classes such as DateStateUpdater implement an unclearly named interface, v2.a_2, and return a unit value through h2.l_2.a. Their types and results are hard to read and awkward to pass where Kotlin expects a zero-argument function. They should use the standard Kotlin function and Unit types instead.

Today DateStateUpdater implements v2.a_2 and, in invoke(), takes its unit result from h2.l_2.a before switching on kind to update the MutableState with the LocalDate. Neither name tells a reader what the type is. The class already has an invoke() returning Object, which matches kotlin.jvm.functions.Function0. So I make it implement Function0 directly and use Unit.INSTANCE for the unit value. I keep the switch bodies as they are. I import both types, though the local variable keeps its type written as kotlin.Unit.

The same switch is due in sibling classes like NavActions, StartupAction, CounterStep and AppActions, so every lambda-style class ends up on Function0. Other callers that still type parameters or fields as v2.a_2 probably need a look. A test should check that invoking each kind still writes the expected date into the state and returns Unit.INSTANCE.